The utility class has become hard to read and review. Magic numbers stand in for framework meanings: a raw 0 as the file and preferences mode, a bare 86400000 as the length of a day, and a literal 2 as the debuggable flag. Comments have to explain what these numbers mean. Many small methods also create a local variable only to return it on the next line. I would like the class tidied so each intent is stated directly, with no change in what any method returns or stores, since stored day counts and login keys must stay compatible.

Today the class works, but it says things indirectly. `openAppOutputFile` passes 0 to `openFileOutput`, and a comment explains that mode 0 is private and overwrites. `incDAUCount` and `getTimeInDay` both divide milliseconds by the literal 86400000L. The doc comment on `incDAUCount` points out that the two values must be in the same unit so they compare directly. The debug check masks `appInfo.flags` with `FLAG_DEBUGGABLE` and then compares the result to 2, and a comment claims that this is the flag's bit value. Several methods, including `isGpsEnabled`, `hasLoginInfo`, `hasLoggedInForThisWeek`, `getSharedPreferences`, `needEncryptNetworkConnection`, `getDiviceUserName`, `getDiviceName` and `formatNumber`, assign a temporary and return it. Some also initialise it to a throwaway value first.

The underlying problem is that the meaning lives in comments and not in the code. A comment can drift from the value it describes, and a reviewer has to trust it. I will use `Context.MODE_PRIVATE` for the open mode and `DateUtils.DAY_IN_MILLIS` for the day length, which needs one new import. The flag test will compare the masked value against `ApplicationInfo.FLAG_DEBUGGABLE` itself, which is the usual idiom for testing a single bit. Once the names say what the numbers mean, the explanatory comments can go or be shortened. I keep the `incDAUCount` comment but reword it to name the constant, because the point that both places use the same unit still matters.

I considered adding a private day constant to this class. But the framework already provides one, and both day calculations and any other callers can share it without a new symbol. For the temporaries, the simplest honest form is to return the expression. I keep the `mContext != null` guard in `getSharedPreferences`, so it still returns null without a context. `getDiviceName` can use `Build.MODEL`, because `android.os.Build` is already imported. I leave the misspelled method names alone because callers depend on them.

Equivalence is the thing to watch. The stored DAU date and `getTimeInDay` must keep producing the same integers. Otherwise existing users' saved day indexes would stop matching, so the constant has to equal the old literal exactly. The private mode must still overwrite and not append, and the old comment says mode 0 is private. The debug comparison keeps the 1 and 2 encoding of `s_debug`. `getMd5` currently copies the input with `new String(origin)`. Since strings are immutable, plain assignment is equivalent for a non-null input. A null input, however, would no longer throw at that first line. What happens afterwards depends on the rest of the method and its try block, so that path still needs a look.

The same cleanup probably fits other classes that pass 0 to `getSharedPreferences` or use raw buffer sizes, and those can be changed alongside this one. Within this class, the `hasLoggedInForThisWeek` comparison still calls `.equals` on the loaded string. That stays as it is, because `loadSharedString` is called with an empty default there.

A test should pin down that `getTimeInDay` and the value written under the `DAUDate_` key both equal current milliseconds integer-divided by a day, and that they agree with each other. It should also check that `isDebug` reports true for a debuggable build and false otherwise. `openAppOutputFile` should replace a file's contents rather than append to them. `getSharedPreferences` should return null when no context is set, and `getMd5` should return the same digest as before for a known input.